Two problems in BaseRepository's request handling. First, executeRequest always returns a result, even when the calling coroutine is cancelled, so a cancelled request is treated like a failure or a success, and may show a toast. Cancellation should reach the caller. Second, the cache never expires for data that is read often: each cache hit refreshes the stored timestamp and saves the entry again. A cached entry should expire cacheTime after it was fetched from the network, no matter how often it is read in between.

Right now executeRequest wraps the request in a try with a catch for Exception and a finally block that returns appResult. In Kotlin a return inside finally discards any exception in flight. So even a CancellationException, which the generic catch would already swallow, can never propagate. A cancelled coroutine therefore resumes as if the call had finished normally, and the catch branch shows an error toast and marks the result failed. My fix is to rethrow CancellationException in its own catch placed before the Exception catch, and to drop the finally. The trailing return appResult after the try already covers the normal path and the handled-error path. I import kotlin.coroutines.cancellation.CancellationException, and I update the doc comment so it no longer claims the caller always gets appResult.

For the cache, the in-window branch sets cookie.date = currentTime on every hit and then calls updateCache. After the try, the save block writes data again with System.currentTimeMillis() whenever caching is on and data is non-null, and that includes data that came from the cache. Both paths push the expiry forward, so a frequently read entry never goes stale. I could remove only one of the two, but then the other would still refresh the date. So I stop assigning cookie.date on a hit, and I track a local fromCache flag. It is set when I enter the within-cacheTime branch, and the final save is skipped when it is true. Setting the flag when entering the branch, not only when the string is non-empty, means an empty cached result also skips the resave. That is fine, since data is probably null in that case anyway.

The hit path still calls updateCache with the unchanged cookie. That is now redundant but harmless, and I leave it alone. The expired path and the network path still save with a fresh timestamp, so each real fetch resets the window.

Tests should check three things. Cancelling the coroutine during block makes executeRequest throw CancellationException, with no toast. A cached entry read repeatedly keeps its original date and expires cacheTime after the fetch. A network response is still saved with the current time.